ConfigParser.parseResponse begins with a stray call into com.pnf.dex2jar0. That call does nothing for parsing and ties the config parser to an unrelated helper class. The parser should depend only on the JSON body and PrivacyConfig, with parsing behaviour unchanged.

Right now parseResponse starts with dex2jar0.b(dex2jar0.a() ? 1 : 0). Only after that does it build a PrivacyConfig from the JSONObject. Why that call exists is unclear. Its result is never used, and nothing after it in the parser reads any state it could set. So it is a side dependency with no visible role in turning the response into a config. It also keeps the com.pnf.dex2jar0 import in the file. I'll drop the call and the import together, because leaving either one behind would just give an unused import or a broken reference.

I won't wrap or stub the call. Nothing in the parse logic relies on it, so taking it out is the cleanest option. The other parsers probably have the same line, and that class may be removable once it has no callers, but I still need to check that. A test should confirm that a null body still gives the defaults the comment describes: disabled, an empty md5 and url, and version 0.